A new player who logs in never reaches their main fief. Once the map data arrives, the client should leave the login screen for the fief page: status 9 in the HD ui, the fief map otherwise. That is where the new-hand guide begins, so today new players are stuck.

Right now GameTimer.start(index) only records activeIndex and startTime. Nothing acts on a pending page switch afterwards. When switch 0 is started for the fief in pendingId, no code enters the city or changes PageMain's status, so the client stays where it was. I want the switch to happen on the next frame rather than inside start itself, because start is probably called from reply handling in the middle of a frame. So start will mark the switch as pending. A per-frame run, called from PageMain's update loop before the status is read, will then call GameData.enterCity(pendingId) and set the status to 9 when uiMode is 1, and to 13 otherwise.

The pending flag has to be cleared so the switch fires only once. It acts only while activeIndex is 0, and activeIndex stays 0 so that CityMap.enterMode can go on into the city. Other switch indices are left alone here. A test should log in a new player and wait until the status is 9. It should then run a few hundred more frames and check that the status is still 9, that FiefMapPage.mapId equals the first item id, and that the new-hand guide is active at stage 1.